When a caller stops a WebSocket connection through stopConnect, the status listener is never told the socket closed, because events from a socket that was deliberately stopped are suppressed. Users who track connection state see it stuck as open. Stopping should produce a closed notification with the normal-closure code.

Today stopConnect closes the current socket with code 1000 and "normal close", or cancels it when it is not CONNECTED or close refuses. It also cancels any planned reconnect. Whatever events OkHttp later delivers for that socket are dropped, since stopConnect asked for the stop. The result is that the WsStatusListener never gets an onClosed for a user-initiated stop. I keep the suppression, because late OkHttp callbacks after a stop could otherwise trigger a reconnect or double-report. Instead, stopConnect itself reports onClosed(NORMAL_CLOSURE, "normal close") right after closing. That way the notification arrives exactly once, on the caller's thread, whether the socket was closed gracefully or cancelled.

The report is guarded on socket and wsStatusListener both being non-null, so stopping when nothing was ever connected stays silent. I also update the class comment to describe the new behaviour. A test should check three things: one onClosed with 1000 on stop, no report when there is no socket, and no further events or reconnects from the stopped socket. Listeners may now be called from the caller's thread, which implementers probably need to check.